In the socket list, each row has an on/off switch and a select button. The status a row sends does not come from that row. It is whatever value was set last, whether by another row's switch or by a row being rebuilt while scrolling. A row's button should always send the state of its own switch, so users control the socket they meant to.

Right now getView writes to a single adapter-wide field, state. It resets that field to "روشن" every time any row is built. Each row's switch listener overwrites it too: checked gives "خاموش", unchecked gives "روشن". The button's click handler then reads the same field when it puts "status" into the intent. So toggling row A and then pressing row B's button sends A's choice. Simply scrolling, which calls getView for other rows, also wipes the value back to "روشن". The root cause is shared mutable state across rows.

The fix is to give each row its own holder, created inside getView, so the switch listener and the click listener capture the same per-row value. A one-element final array keeps this small, since anonymous classes can only capture effectively-final locals. The mapping stays the same: default "روشن", checked gives "خاموش", otherwise "روشن". One edge case remains. A recycled view's switch may still show a checked state while the new holder starts at "روشن". That deserves a look, though it goes beyond this fix. Whether the old field is used anywhere else still needs checking. A test should toggle one row and send from another, and confirm each row sends its own status.